Cells shown inside ListScrollView are bound through bind2, not the ordinary bind that view holders use elsewhere. Cells in this scrolling container should bind the same way as everywhere else, so they render and update consistently and are easier to maintain and test.

ListScrollView inflates each cell, creates its view holder, and binds it with bind2(cell, an empty list). Later, bindCell(position, payload) rebinds one cell with bind2(dataList[position], listOf(payload)). It does this only when both dataList and viewHolderList are non-empty, and the position must be a valid index into both. So this view calls a second binding entry point, and a cell's look could come from a path that differs from what its holder does elsewhere. The fix is to call bind in both places with the same arguments. The empty payload list on first bind and the single payload on rebind stay the same, so a full bind and a partial update are still told apart.

I still need to check that bind on the view holder base takes a cell and a payload list with the same meaning bind2 had. I also need to check whether bind2 has other callers that should switch too, or whether it can go. A test should drive a screen built on ListScrollView, tap or read a cell, and confirm the rows show their bound text.